In the reminders list, opening a row's action menu, tapping the row to close it, then tapping the menu icon again should leave the actions visible. That sequence needs test coverage so that reopening a reminder's actions can't silently regress.

Each reminder row has a menu icon, ad_remind_menu_iv, and an actions container, ad_remind_action_ll. The existing tests in RemindActivityTest use a TestUser that keeps reminders and opens the list. They also use tap and settle helpers. None of them covers toggling a row's actions closed by tapping the row and then opening them again. That is the path where toggle state or animation handling can easily end up hiding the container after the second open.

I'm adding a test that keeps one reminder, "Drink water", and takes the first child of the list. It taps the menu icon, taps the row, and taps the menu icon again. Then it calls settle so any pending animation or posted work finishes, and asserts that ad_remind_action_ll is View.VISIBLE. Checking only after settle matters, because a visibility check taken mid-animation could pass by accident. Nothing else needs to change for this. If the test fails, the row's toggle handling probably needs a look.